When a rename of a localized property fails partway through, the operation logs the error and reports cancel, but whatever it had already changed stays changed. The cache may have lost the value under the old name, and the database may have lost the rows under the new name or the old one. The state ends up half renamed and matches neither before nor after. A failed rename should leave the cache and the database as they were before it started, so that a cancelled operation really means nothing happened and no stored values are lost.

Right now execute reads the value under name, clears name in the cache, and writes the value under newName. Then, if CPResourceManager.dao is present, it deletes newName from the database, keeping the result in removedFromDb for undo, deletes name, and writes the deleted values under newName. Any exception along the way is logged and stored in exception, and CANCEL_STATUS is returned. The comment says outright that the cache changes stay in place. A failure after the dao deletes also leaves the database missing rows that nothing will put back. Undo probably doesn't help, because a cancelled operation is unlikely to be treated as executed.

My fix is to roll back inside the catch, restoring only the steps that actually finished. That means moving ownValue and values out of the try, and also capturing the old cache value of newName before anything is touched. The cache write to newName overwrites it, and without that copy there is nothing to restore it from. I need progress markers too: cacheRead is set once both reads succeed, and newDeleted and nameDeleted are set right after each dao delete returns. Checking for null wouldn't work as a marker, because a delete can legitimately return an empty or null map.

The rollback restores the database first and the cache last. If newName was deleted, I clear whatever is now under newName (it may already hold the moved values) and write deletedNew back. If name was deleted, I write values back under name. If the cache reads finished, I restore both cache entries. The restore block gets its own try/catch that only logs, so a second failure can't hide the first exception or change the CANCEL_STATUS result. One edge case remains: if the failure hits during the cache sets, restoring both entries is harmless because they just get their original values back. removedFromDb is still assigned as before.

Tests should mock the dao to throw at each step: on the first delete, the second delete, and setProperty. In each case the cache and the dao contents should match their starting state and the result should be CANCEL_STATUS. Another test should cover a failure with no dao present.